TMDB searches and the OneStream content-hash call give callers nothing they can use. The search answer, the person search answer and the content-hash answer all come back as empty model objects. Callers can check what type they got, but they cannot read movie titles, people and the titles those people are known for, or the live, movie and series hashes. The models should carry the fields these responses hold, so apps can show search results and compare hashes. The tests should check the real values, not only the types.

Right now `SearchTmdbModel`, `SearchActorTmdbModel` and `ContentHashModel` are empty classes. So in `TmdbOmdbTest`, `tmdbSearches` and the OneStream test can only assert `is SearchTmdbModel`, `is SearchActorTmdbModel` and `is ContentHashModel`. Those checks pass even when the parser drops every field, because an empty class loses nothing. The cause is the models themselves, not the listeners that hand them on.

I'll make them data classes with nullable, defaulted fields named like the JSON keys (`total_pages`, `known_for`, `release_date`). That way the existing parsing can probably fill them without custom adapters, but I still need to check how the SDK deserialises these responses. A TMDB result can be a movie (title, release_date) or a tv show (name, first_air_date). I'll use one `Result` shape with both sets of fields rather than two types. Person `known_for` reuses that same `Result`, so mixed media lists parse.

The tests should pin down actual content. For the movie search that means the id/title pairs, here 1002 with "Port 8080". For the person search there should be a single result, "Ann Lee", whose known_for titles come in order. For the hashes, live, movie and series should each be 64 lowercase hex characters, and all three should differ. The distinctness check catches a mapping that puts the same field into all three slots. The fixture server presumably already returns these payloads, and that needs a look. The related cloud tests move from type checks to value checks in the same way.